When someone registers with a promotion code, their new account is sometimes saved without the parent's details, because it is written before the code lookup finishes. The user document also stores the typed password, which it has no need to hold. Referral links should be reliable and the password left out.

Right now the register click starts the Firestore query for the promotion code and then calls checkValidation1() at once, outside the listener. The query answers later, so account creation can run, and its user map with ParentPromationCode and ParentUid can be built, before onSuccess has filled in the parent. The parent's fields are then empty or stale. I'll call checkValidation1() from inside onSuccess, ahead of the snapshot handling. The account's writes happen in later callbacks, so the parent values set in the rest of that same onSuccess are in place by the time user1 is built. This is simpler than chaining a second listener or polling a flag. One side effect is that if the lookup fails, registration never starts, because only a success listener is attached. That path, and what the empty-snapshot branch does, still need a look.

Separately, user1 gets a "Password" entry copied from registerPassword. Sign-in goes through the auth account, so I'm dropping that entry. Email, PromationCode and the parent fields stay as they are. A test should register with a known parent code. It should check that the stored ParentUid and ParentPromationCode match that parent, and that the user document has no Password field.